Logging in the app still goes through the in-house Log2 wrapper in places such as the drag listener, billing and update code, while the goal is a single standard logging library across the codebase. These call sites should log through Timber so every message follows the same configured logging pipeline, with the same message text.

In DragListener, each branch of onDrag handles the known drag actions and falls into a default case for anything else. That default case calls Log2.error with "Unknown action type received by OnDragListener." and then either sets z to false or returns false. The same default appears in four places. The other files touched alongside this one follow the same pattern in billing, the update dispatcher and the buy flow: Log2.error or Log2.debug calls become Timber.e or Timber.d. So the need is a consistent move away from Log2, not a behavioural fix.

The smallest faithful change is to swap the import for timber.log.Timber and replace each Log2.error with Timber.e, keeping the message string byte-for-byte and leaving the return values and control flow alone. I am not adding tags or changing severity, because error level maps directly to Timber.e. One thing still needs a look: whether a Timber tree is planted at startup, since without one these messages would be dropped. It is also worth checking that no Log2 references remain in this file. A test could send an unknown action through onDrag with a planted test tree, then assert that the error message is logged at error level and that onDrag returns false.